In AutoLocationPanel, two anonymous ActionListeners for the IP version combos name their event parameter "arg0", a placeholder-style name that reads poorly and doesn't match usual conventions. The handlers should use a conventional, readable parameter name so the code is consistent and easier to maintain. Behaviour must not change.

The listener on ipVerCombo and the one on ipVerCombo_Icmp both override actionPerformed with a parameter called arg0. Neither body refers to the event at all. They read their state from autoLocUsageModel, ipVerComboModel, icmpCmbBoxModel or the combo itself. So the name is pure noise and gives a reader no help. I'm renaming it to e, the common idiom for ActionEvent handlers. I'm not going to rewrite these as lambdas or fold the duplicated refresh logic together, even though the two handlers look alike. That would be a structural change, and this is only a naming cleanup.

Even though the parameter is unused, renaming it could still shadow or clash with a field or local named e in those bodies. I should still check that each listener body compiles cleanly after the rename. No other code depends on a parameter name. No test is needed beyond confirming that the file compiles and the combos refresh their cards exactly as before.